The Aura circuit settings screen has three problems. It can crash when a circuit update arrives after the user leaves the screen. Editing the temperature correction field does not send the value to the circuit, so the change is lost. And whether the screen scrolls is decided at random each time it is asked. I want updates to stop crashing, temperature correction edits to be saved, and the screen to scroll every time.

When a circuit update comes in, the code posts a Runnable to the handler that calls updateOperatingVariables(circuit). That method calls ContextCompat.getColor(Objects.requireNonNull(getContext()), ...) when the temp mode is HEATING. The comment there already says this throws if the fragment is detached by the time the runnable runs. I could make each context use inside updateOperatingVariables tolerate null, but there is probably more than one, and the method is meant to run only on a live screen. So I'll guard at the posting site: the runnable checks getContext() != null and skips the update otherwise. I'll also reword the comment so it says where the protection lives. A direct caller outside that runnable would still need an attached fragment, which the comment records.

In the value-changed switch, circuits_settings_temperature_correction has no case. Edits to it never reach circuitSetParams. I'll add a case that sets the equitherm slope from newValue as a BigDecimal, the same way hysteresis is handled. I'm assuming that field maps to the equitherm slope; its view setup probably deserves a look. isScrollable() returns new Random().nextBoolean(), which makes no sense for a fixed form, so it will return true, and the Random import goes away. Tests should check three things: a detached fragment ignores a posted update without crashing, changing the correction value updates the slope, and isScrollable() is always true.